Several page view contracts, including the singer-musics page, each repeat the same boilerplate for pages with no loading, empty or error views of their own: toast-based error and message handling plus empty state callbacks. The copies have drifted apart. I want one shared definition these pages inherit, so they behave alike and new pages need not copy it again.

Today SingerMusicsContract.View2 extends MediaInfoView and defines its own defaults: an empty showLoading, showError(Throwable) forwarding to ViewErrorHandler.handleError, and showToast forwarding to ViewErrorHandler.showErrorToast. MusicCollectContract, HomeContract and RecentlyListenContract carry near-identical blocks, but Home and RecentlyListen swallow showError(Throwable) instead of routing it. I'll add a small generic view interface under mvp.contract.view, extending MvpView<T>, that holds the toast/error routing and empty state callbacks, and have each contract extend it alongside its existing base. This beats a shared base class because these are interfaces already extending other view types. Unifying means Home and RecentlyListen now get handleError, which I accept as the consistent behaviour.

For View2 I pass ContextView as the type argument, since MediaInfoView probably already fixes MvpView's parameter and mismatched arguments won't compile. View2 keeps its own showGenericError, which calls showError() and, being more specific, still wins over the shared empty default; showTimeout stays. Any default that MediaInfoView itself supplies for the same methods needs a look for inheritance conflicts. A test should pin that View2's showError(Throwable) reaches handleError, showToast reaches showErrorToast, showLoading does nothing, and showGenericError still calls showError().